MusicRootActivity still imports ServiceLocator and JsonUtil from old framework packages. It also fetches its view model through an activity-specific ViewModelHelper call. The rest of the codebase is moving to the consolidated service, JSON-util and view-model entry points. This screen needs to follow so it keeps compiling and behaves consistently with other screens.

Right now MusicRootActivity pulls ServiceLocator from app.base.core.framework.service and JsonUtil from app.base.core.framework.json. It gets MusicRootViewModel via ViewModelHelper.getActivityViewModel. Elsewhere these are being consolidated: ServiceLocator now lives in app.core.service, and JsonUtil under app.common.core.framework.util.json. ViewModelHelper exposes a single getViewModel for activities and fragments, which MusicPlayBarFragment and the other binders are also switching to. So this activity has to move to the same entry points. ViewModelHelper's own import path stays as it is.

I only retarget imports and swap the call to getViewModel(this, ...). A local wrapper that keeps the old names would leave the split in place. The activity-scoped lookup should behave the same, so the instance stays shared with anything else scoped to this activity, such as child fragments. That sharing is worth a check.

The ServiceLocator.get(IBossConfig) usage keeps its shape. Whether other JsonUtil calls in this file need different method names still needs a look. A test should confirm that the hot-music tab toggle still reads config and that the view model is non-null after onCreate.